The ScriptNode factory methods used by the battle code have names that say nothing about what they build. createOption queues a sprite animation. createTargetLeaf applies a change to a hero stat. createRef builds a stat comparison with child branches. createNamed plays a named effect at a position. createLeaf queues a walk. Reading the battle sequencing means keeping a private map of these names in your head, which makes attack, skill, item and capture flows hard to follow and easy to get wrong. The factories should have names that match what they produce. Behaviour must not change anywhere.

Today the battle scene builds its action queues almost entirely from ScriptNode factories. Each attack, skill, item use and capture attempt chains calls such as createOption(user, 17, 1, 8, null, user.highlighted), createTargetLeaf(target, (byte) 2, (short) -damage, (byte) 0) and createRef(hero, (byte) 2, (byte) 2, 1, null). Looking at the factory bodies shows what each one builds. createOption sets up an ActionTask(10) whose target is a sprite, with an animation index, a loop count, an "after" value and a mirrored flag, so it plays an animation. createTargetLeaf builds an ActionTask(15) with a stat id, an amount and an op, so it changes a stat; stat 2 looks like health, given the negative damage passed in. createRef builds an ActionTask(16) that compares a hero stat against a value and carries children, so it is a conditional stat check. createNamed builds an ActionTask(39) from a resource name, a position and a loop count, so it is a visual effect. createLeaf builds an ActionTask(5) with direction, tiles, facing and speed, so it is a walk.

The trouble is purely one of naming. None of these names describes the node it creates, and buildStatusNode is a good example of the cost. It assembles three createRef checks on stat 2, each with a createOption child and a wrapper. With the old names it is not obvious that this picks an idle, hurt or near-death pose from the hero's remaining health. After renaming to createStatCheck and createAnimation, the intent reads straight off the code.

I'm renaming the factories to createAnimation, createStatChange, createStatCheck, createEffect and createWalk, and updating every caller. I considered adding well-named wrappers and keeping the old names as aliases, but that leaves two vocabularies for the same thing, and the old names would keep spreading. I also considered naming the factories after the ActionTask numeric kinds, but that is no more readable than what exists now. A straight rename with identical parameter lists and bodies keeps behaviour the same by construction.

The callers go beyond this file. ScriptNode itself calls createLeaf while parsing script data for opcode kind 5 and while building path nodes, and Monster calls createLeaf for wandering movement. All of these become createWalk. In the battle scene every createOption, createTargetLeaf, createRef and createNamed call has to be switched, including the ones inside nested helpers such as the rescue/slot handler and the item and skill dispatchers. Argument casts and order stay exactly as they are. I should also search the whole project for any remaining references to the old names, including reflection or string lookups, though that seems unlikely for static factories. A full compile is the real check, since any missed call site fails to build.

One detail is worth noting so nobody misreads the rename as a behaviour change. createStatCheck still assigns n.mode = 1 regardless of the mode argument it receives. I leave that exactly as it is, because this work is naming only and the callers pass (byte) 2 for that argument anyway.

For tests, the main guarantee is that the build succeeds with no references to the old names left. Beyond that, a test should pin down the node each renamed factory produces. That means checking the ActionTask kind (10, 15, 16, 39, 5) and the fields copied from the arguments, such as target, mode and arg values, so later refactors cannot quietly change them. A battle smoke test that runs one attack, one skill and one capture would confirm that the queued sequences are unchanged.